The payment callback singleton behaves badly under concurrent use. Listeners can be registered, unregistered or cleared from binder threads while a transaction-process callback is fanning out to them. When that happens the dispatch can fail or skip listeners. One listener that throws also stops every listener after it from being notified. In addition, the singleton keeps whatever Context it was first created with, which can hold an Activity alive long after it is gone. Callback delivery should be reliable under concurrent registration changes and failing listeners, and the singleton should not pin short-lived contexts.

Today the class keeps a singleton that stores the Context passed to the first getInstance call. It also holds mListenerList, which registerListener, unregisterListener and clearListener modify directly. The onTransProcess path reads mListenerList.size() once, then indexes into the live list in a loop. Because this is a PayHelperReCall.Stub, these methods probably run on binder threads, so a removal or clear between the size read and the get can throw an index error or return the wrong listener. Nothing guards the call to listener.OnTransProcess either. One listener that throws breaks the loop and leaves the remaining listeners without the result.

I will guard every mutation and read of mListenerList with synchronized on the list itself. In onTransProcess I will copy the list into a local ArrayList inside the lock and iterate the copy outside it. I don't want to hold the lock while calling OnTransProcess: a listener could call back into registerListener or unregisterListener, or block, and holding the lock then would risk deadlock or stall registration. The cost is that a listener removed mid-dispatch may still get this one callback, which I accept. Each listener call gets its own try/catch so a failure only affects that listener. In clearListener the size log moves inside the lock so it matches what is actually cleared. unregisterListener captures the result of remove under the lock and logs afterward. For the constructor, storing context.getApplicationContext() stops the singleton from retaining an Activity.

Tests should cover three cases. First, registering and unregistering concurrently while onTransProcess runs must not throw. Second, a throwing listener must not stop later listeners from receiving the result. Third, after getInstance is called with an Activity, the stored context should be the application context.